The share dialog, and many other classes across the app, report caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a.a. Nobody reading a catch block can tell what it does, and it is hard to search for or reason about. We want every one of these call sites to use a clearly named stack-trace printer instead. Each catch block should keep swallowing the exception exactly as it does today, so that show, dismiss and cleanup behave the same.

In this dialog, five catch blocks hand their exception to com.google.a.a.a.a.a.a.a. They guard the preview image URI setup, the outer preview block (which also hides `preview` with View.GONE), `super.show()`, `super.dismiss()`, and the `unregisterReceiver` call for `shareResultReceiver`. In every case the exception is handled and execution goes on. The comment in dismiss says teardown must run even if `super.dismiss()` throws, so only the reporting call may change. The catch structure stays as it is.

I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime, because its name says what it does. I'm not writing a local logging wrapper, since the same pattern repeats in many files: JsonUtils, EventBus, ParseUtils, ErrorReporter, GreenCarEntranceModel and others. One shared, well-known call keeps every site uniform. Some files bring in the old helper as a bare `a` import and call `a.a(e)`. In those, the import itself has to be replaced, not just the call. Here the old calls are fully qualified, so I only add the import. The old helper's exact behaviour is unclear from its name. It probably just prints the stack trace, but I still need to check that nothing depended on anything more.

A test should throw from inside `super.dismiss()` and from `unregisterReceiver`. It should confirm that no exception escapes, that `shareResultReceiver` still ends up null, and that the listeners are still torn down. A second test should make the preview setup throw and check that the preview view ends up GONE. I also need to grep the whole project for leftover references to the old helper so the build stays consistent.